When the chat screen is rebuilt on a rotation (destroyed without finishing), the old screen should stop being subscribed to the event bus. Otherwise it leaks and keeps reacting to events. Reopening the same chat afterwards should give a fresh, subscribed screen that still shows the conversation's messages.

ChatAct subscribes itself to the default greenrobot EventBus. My worry is the unsubscribe path. It probably depends on the screen finishing, or on some other condition that a configuration change skips. A rotation destroys the activity without calling finish(), so the old instance could stay registered. The bus would then hold it alive and keep delivering messages to a dead screen. The regression test should recreate ChatAct the way a rotation does and check that specific case. Testing only a normal back-out would not catch it, because that path does call finish().

The test signs in, opens 消息, waits for Amy, and opens that chat. It keeps a reference to the ChatAct, calls recreate(), and lets the driver settle. Then it asserts that EventBus.getDefault().isRegistered(before) is false. Next it opens Amy again and checks three things: the current screen is a different instance, that instance is registered, and "Is the oolong gift box in stock?" is still displayed. Together these show that the rebuilt chat still subscribes and loads its history.